Upload progress reports a speed figure that does not read as bytes per second. When a body is written quickly, well under a second, the speed handed to the progress listener should come out larger than the body's size, because the rate over that short window is high. Today it probably comes out at or below the byte count. Screens that show upload speed or estimate time left depend on this number meaning bytes per second, so it needs to follow that unit whatever the length of the window.

The upload body in the network module wraps a RequestBody, counts bytes as they are written, and calls the listener's update with bytesWritten, contentLength, progress and a speed value. That callback seems to be delivered on the main looper. My reading is that the speed is either the raw count of bytes written in the current window or a figure in a different time unit, such as bytes per millisecond, and not bytes in the window scaled by the window's real length. I still need to confirm which. Either way, a 40960-byte body written in one go reports a number no larger than its size, when the true rate is far higher.

My plan is to take the bytes written since the window began, multiply by 1000, and divide by the elapsed milliseconds. I prefer that to waiting for a full one-second window before reporting, because a short upload may finish before any such window closes and so never show a rate. The edge case is an elapsed time of zero, which can happen when the whole body is written within the same millisecond. I will clamp the divisor to at least one millisecond so there is no division by zero and the rate still comes out as a large positive number. The window start and byte counter also have to reset correctly after each report, so that later windows are not inflated.

The test writes a 40960-byte body into an okio Buffer through the wrapper, idles the main looper so the update arrives, and asserts that the reported speed exceeds 40960. That pins the unit to bytes per second without relying on exact timing.